Across the sequence-database managers, every entity lookup through a home object's findById result is explicitly cast back to its entity type (BlastProject, Project, Dataset, BlastResult, Sample and so on). These casts are noise now that the lookups can return the right type directly. The managers should read cleanly without redundant casts, with no change in behaviour.

In BlastProjectManager, deleting a blast project, listing a project's blast projects and updating a blast project each fetch an entity with getXHome().findById(id) and immediately cast the result to BlastProject, Project or Dataset. The same pattern repeats in BlastIteratorManager, LibraryManager, BlastResultManager and probably other managers. The casts exist because findById was, or is still treated as, returning a loose type. If the homes' findById is typed to the entity, probably through a generic home base class, each cast is redundant and only hides type errors that the compiler could otherwise catch. I'd rather drop the casts than keep them, since a wrong cast would only fail at runtime.

I make no behavioural change. Null results still flow through as before: deleteBlastProject still hands the lookup result to delete without a check, and updateBlastProject still dereferences getDataSet() after setting the name. I still need to confirm that every home accessor used here, namely getBlastProjectHome, getProjectHome, getDatasetHome and the result, hit, sample, library, replicate and sequence homes, returns a type whose findById yields the entity, or the code won't compile. Existing tests for these managers should keep passing unchanged. A successful compile of all the touched managers is the main check, along with a lookup-and-update test confirming that the same entities come back.